The dialogs choose their typeface by passing bare numbers (0, 1, 2) to the font manager's getFont. A reader can't tell which font a call gets without looking up what each number means, and a wrong number quietly gives the wrong typeface. The font choice at each call site should be self-describing, and every dialog should do it the same way.

In this pause dialog, the button font comes from `game.fontManager.getFont(2, 16, Constants.colorBlueOpaque)`. The highest-score label font comes from `getFont(0, 28)`. Nothing in the code says what type 0 or type 2 is. The same happens in the other dialogs: WinnerDialog, QuitDialog, FacebookDialog and PracticeExpertDialog. The PracticeExpertDialog comment even says "style 2", which tells a reader nothing.

I'll give FontManager named constants for the typefaces and use them everywhere. Type 0 becomes TYPE_KHAND_BOLD, used for headers. Type 1 becomes TYPE_SUNFRANCISCO_BOLD, used for the quit confirmation text. Type 2 becomes TYPE_SUNFRANCISCO_MEDIUM, used for button and body text. I'm keeping the int constants rather than switching to an enum. That keeps the getFont signature and any font caching keyed on the type number as they are, so this is a pure readability change. Every constant has to map to the same number as the literal it replaces, so nothing renders differently.

Each dialog needs the FontManager import. The PracticeExpertDialog comment should describe the "medium" font instead of "style 2". Other getFont callers, such as screens outside these dialogs, probably still pass literals and need a look too. A small test should check that each constant equals its old number.